When a user picks an Uber option from the route planner's price dialog, the click handler turns the start and end locations into coordinates through an unclear helper, `g.c.y.a.A`. It should use the app's own clear location-to-LatLng conversion, so the Uber hand-off stays readable and consistent with the rest of the route planner.

Today the listener logs the "Open Uber From Dialog" event and looks up the chosen `UberPrice` by index. It then gets coordinates for `RoutePlannerSelectFragment.startLocation` and `endLocation` by calling `g.c.y.a.A`, whose meaning is unclear from its name. Finally it passes the two LatLngs and the location names to `UberManager.onRouteClicked`. The route planner fragment already calls `HomeWorkStore.toLatLng(destination)` to build a deep link, so I'll use that same helper here on both locations and add the `app.common.HomeWorkStore` import. Then every place that turns a location into map coordinates goes through one named function.

I need to check that `HomeWorkStore.toLatLng` accepts the type of `startLocation`/`endLocation` and returns the same coordinates the old helper did. It probably does, since the result fragment now passes `SearchableLocation` values to it. The names still come from `getName()`, so nothing else in the call changes. A test should confirm that `onRouteClicked` gets the right start and end coordinates, in the right order, for a known pair of locations.